The base workflow activity has a hook named getItems() that every apply/edit screen calls in onCreate. The name misleads. The hook does not fetch items. It reads the launching Intent's extras into fields. Rename it across the base class and all subclasses so its purpose is obvious, with behaviour unchanged.

Right now BuiltinBaseActivity defines a protected getItems() that checks getIntent() for extras such as "extra_workflow_type_id". Subclasses like this CRM backpay delete activity override it, call super.getItems(), and then pull their own extras such as "extra_workflow_data". Every onCreate calls it after initTitleBar and before initViews. The name suggests fetching list data, which hides why the order matters: fields must be populated from the Intent before views and loading start. So I'll rename it to readIntentExtras and keep the call order, the super calls and the bodies exactly as they are.

Since it is an overridden method, the rename has to land in the base class and every subclass in the same change. A missed @Override will fail to compile, which is good. A subclass that overrides without @Override would silently stop being called, so I want a project-wide search for getItems. Stale mentions in comments need updating too, such as the one in ApplyCloudFileGroupActivity. A test only needs to confirm that extras still reach the fields after onCreate.